Several places in the note module open the login screen by writing out the raw action string "com.taltatra.mdmine.activity.login". A typo or rename in any one of them silently breaks login. The login action should be named once, in shared base code, and every caller should use that name.

Today LookRecordAddListener, BbsQuestionClickListener and BbsActivity each build an IntentParam with a "from" extra when GlobalVar.isLogin() is false. Each then calls IntentUtil.launch with the same literal action string. The comment in LookRecordAddListener explains that the literal exists on purpose: login is opened by action name, so this module has no compile-time dependency on the login module. I want to keep that decoupling. Importing the login activity class would bring the dependency back, so I reference a constant in rhbase instead, IntentAction.LOGIN, which this module already depends on.

The constant's value has to equal the current literal exactly. Otherwise the intent filter no longer matches and launch fails at runtime. A simple test should assert that IntentAction.LOGIN still matches the login activity's declared action. Other modules probably carry the same literal and still need a look.